ErrorToastHandler's exception handler is hard to read. It copies the view model into a one-letter alias and then stores the application, the connection-state LiveData and the preference store in locals named context2, vpnafterdelay and peynamService. Those names say nothing about what the values are, and "peynamService" is not even a service. Anyone checking when an error surfaces has to keep decoding them. The locals should have names that match the view-model fields they read, in line with the neighbouring collectors and handlers. Runtime behaviour must stay exactly the same.

Today handleException copies viewModel into m and pulls three fields into locals. context2 holds application, vpnafterdelay holds connectionStateView, and peynamService holds the PreferenceStore. The logic checks five things: the status flag is not TRUE, the connection state is not FullConnected, Connected or Connecting, and the model is not paused. If all hold, it sets sessionState false, writes "Error_" plus the message as the update status, and zeroes LAST_UPDATE_DATE. It then either shows a toast or calls postError with string 2132017984. In every other case it only clears the loading and refreshing flags. None of that is wrong. The names are simply misleading, and that is the whole problem.

I'll drop the m alias and read viewModel directly, since it is probably set once at construction. That is worth a quick check, but nothing in this method reassigns it. I'll keep three locals named after their fields: application, connectionState and preferences. I could inline every field access instead, but connectionState.getValue() appears four times, and the local keeps the condition readable. I'm deliberately not caching getValue() into a single variable. Each check should keep reading the LiveData the same way it does now. The inner FullConnected check sits inside a branch whose guard already excludes FullConnected, so the toast path looks unreachable. This is a rename-only pass, and that branch deserves its own look separately.

The same aliasing and odd naming show up in ResultStateCollector, ConfigResultCollector, ExpiredErrorHandler and VpnIpCollector. I'll rename those to the same vocabulary (sessionState, planResult, planLoaded, preferences, androidId) so the handlers read consistently. A test should confirm behaviour is unchanged. When every guard passes, sessionState becomes false, the update status is "Error_" plus the message, LAST_UPDATE_DATE is 0, and postError fires. When any guard fails, only setLoading(false) and setRefreshing(false) run.